In HexaUtils, isHexaChar and decodeHexa(char) each carry their own copy of the arithmetic that turns a character into a hexadecimal digit value. The two copies already differ slightly in how they signal a bad character, and any future fix would have to be made twice. I want one shared definition of what counts as a hex digit and what it is worth. Both public methods must keep their current behaviour and exception message.

Both isHexaChar and decodeHexa(char) compute pChar - '0' and subtract 7 once past 9. They subtract 32 more once past 15, then reject anything that lands below 10 after the shifts. The range check differs between them: isHexaChar returns false early and ends with vDigit >= 0 && vDigit <= 15. decodeHexa sets vDigit to -1 and then throws ScException("Not an hexadecimal character : " + pChar) when the value is below 0 or above 15. The logic is the same but the endings differ, which is the drift I want to stop.

I'll pull the computation into a private helper that returns the value 0-15 for a valid character and -1 for anything else. isHexaChar becomes a check that the result is >= 0. decodeHexa(char) throws the same exception with the same message when the helper returns -1, and otherwise returns the value. A sentinel fits better than having the helper throw, because isHexaChar would then need a try/catch for a normal false answer. The existing comments that explain the shifts move into the helper. decodeHexa(char, char) probably builds on decodeHexa(char), but I still need to check that. Tests should pin down '0', '9', 'A', 'F', 'a' and 'f', and the gaps just outside them: '/', ':', '@', 'G', '`' and 'g'. They should also check that isHexaChar and decodeHexa agree on every char, and that the exception message is unchanged.